The add-file/folder dialog's permission callback no longer matches the app's shared permission callback contract, whose method names changed. It has to be brought in line so the dialog builds against it and still reacts to grants and refusals as it does today.

Today PermissionRequestCallback overrides onPermissionsGranted and onPermissionsDenied. The shared PermissionCallback interface now declares onPermissionResult(permissions, allGranted) and onPermissionDenied(permissions, never), so these overrides no longer match anything. The fix is a rename only. The bodies stay as they are: a grant with granted true does the dialog work, and a refusal shows the "未获得权限" toast through ToastUtil.showFragmentToast.

I am keeping the parameter names granted and granted. Kotlin accepts the mismatch with never, and the denial branch ignores the flag anyway. The FileMorePermissionCallback classes need the same rename, and any other implementers probably do too.

PermissionRequest.request can call both methods for one answer: onPermissionResult(granted, false) and then onPermissionDenied. If this dialog's granted-false branch also toasts, a mixed answer probably shows the toast twice, so that needs a look. A test should pin three cases: an all-granted result reaches only onPermissionResult with true, an all-denied result reaches only onPermissionDenied, and a mixed result reaches both.